The PSTN call screen no longer matches the shared Compose theme and component APIs that the other in-call screens use, so it fails to build. It still refers to the old lowercase colour names, passes a scaffold option that is no longer accepted, and uses outdated parameter names for the permission dialog and the quick-actions row. Its duration formatting call also has the wrong shape. The screen should build against the current theme and components, look the same as before, and show the same name, number and duration text.

This file holds `PstnCallScreen`, `PstnCallScreenContent`, `InCallTextsView` and the `getDuration` extension on `PstnCallUiState`. It paints a midnight background, overlays a midnight strip of height `statusBarTop` at the top, shows the contact name or the number in white, shows the number again only when a name exists, and shows an offline title in `talk360SpaceBlue20`. The colours come from lowercase imports (`midnight`, `white`, `talk360SpaceBlue20`). The neighbouring call screens, the keypad view, the quick actions and the minutes pill are all moving to `Midnight`, `White`, `Red50`, `GreyBorder` and similar. So this screen has to follow, or it will be the one file still importing names that probably no longer exist.

Other call sites here have fallen behind the shared components too. `Talk360Scaffold` gets `drawStatusBarBackground = false`, and `InCallScreen` drops its own extra scaffold flag in the same way, so I think the scaffold no longer takes these options. `PermissionExplanationDialog` is called with `onContinueClick`, but the parameter it expects now is probably `onContinueClicked`. `InCallQuickActions` is given `showMarketplaceFeature`, and `InCallScreen` passes `showMobileTopUp` to the same composable, so that name goes here too. The `onAddCreditsClick` argument already matches what `InCallScreen` now uses, so it stays as it is.

Two of the fixes could change behaviour, so I want to think them through instead of just renaming. The first is dropping `drawStatusBarBackground = false`. The screen already draws its own midnight box behind the status bar in both composables, and that box stays. The intent was clearly that the scaffold should not paint its own colour there. I still need to check what the scaffold does by default now. If it paints a status bar background, the midnight strip would be covered or clash with it. The second is `getDuration`. It calls `status.duration?.formatCallDuration()` as an extension, and `formatCallDuration` now seems to be a plain function that takes the duration as an argument. I'll use `?.let { formatCallDuration(it) }` so the null chain keeps working: the formatted duration when `duration` is non-null, then `status.status`, then an empty string. I should confirm that the function's parameter type matches the type of `duration`.

I'm keeping the UI state untouched. `state.showMarketplaceFeature` keeps its name and is simply passed into the renamed parameter. Renaming the state field would spread into view models and tests for no gain. The `remember(onInCallAction)` wrappers around the lambdas stay, so lambda stability is unchanged. In the same way, the dialog's `onDismiss` and the other quick-action callbacks keep their current names unless the compiler complains.

For edge cases, the name-or-number rule relies on `contactName.ifEmpty { phoneNumber }` plus the `isNotEmpty` guard, and none of that changes. The number still never shows twice. With both `duration` and `status` null, `getDuration` still returns an empty string rather than crashing. A zero duration is non-null, so it still goes through the formatter.

The build itself is the main check. After that, a unit test on `PstnCallUiState.getDuration` should cover three cases: duration present, only status present, and both null. It should assert the formatted string, the status text and an empty string in that order. A preview or screenshot of `PstnCallScreenContent`, both connected and offline, should show the midnight top strip, white name and number, and the blue-toned offline title. That would catch any surprise from the scaffold change. I should also search the rest of the project for remaining lowercase colour imports.